In the HTTP request helper, the network-type constant with value 0 is named as though it means a mobile connection. It is actually what the network check returns in its fallback case, and `openUrl` treats it as "no network" by throwing "network is disabled". Anyone reading or calling this code gets the wrong idea. The boolean that switches parameter and response encryption has an unclear name, and the charset argument of the response reader does not match its name elsewhere. I want these names to say what they mean, with behaviour unchanged, so the request path can be maintained without misreading it.

Right now `getNetworkType` returns one of several int constants. In its final `else` branch it returns `TYPE_MOBILE`, whose value is 0. That branch is probably reached when there is no usable active connection. The only consumer I can point to is `openUrl`, and it compares the result against `TYPE_MOBILE` and throws `NetworkErrorException("network is disabled")`. So the code already treats the value as "no network", and only the name says "mobile". A reader could easily assume that mobile data connections are being refused. `TYPE_MOBILE_OTHER` exists beside it for actual mobile APNs, which adds to the confusion.

My fix is to rename the constant to `TYPE_NO_NETWORK` and keep its value at 0. Both the return in `getNetworkType` and the check in `openUrl` then read correctly. I considered introducing a separate constant and keeping `TYPE_MOBILE` as a deprecated alias. I decided against it because an alias with the wrong meaning keeps the misunderstanding alive. Because the field is public static final, I still need to search the project for any other references to `TYPE_MOBILE`. Any that exist must be updated in the same change, or compilation breaks. I also have to keep in mind that the compiler inlines constant values into callers. The value therefore must not change, even if nothing else references the name.

The flag that turns on encryption is called `is_ENC` in `openUrl` and `buildParams`. That name is unclear and does not follow Java naming. I am renaming it to `encryption` in both signatures and at every call site. Those are the GET query-string build, the upload-URL build when `outData` is present, the POST body build, and the two `readResponse` calls for the success stream and the error stream. These are parameter names only. Callers pass the flag by position, so no caller changes. In `readResponse` the charset parameter is called `cod`, while everywhere else the same value is called `enc`. I am renaming it to `enc` for consistency, both where it is handed to `InputStreamReader` and in the `"GBK"` comparison. I am leaving `readResponse`'s `isEnc` parameter as it is. It is already readable, and it does not clash with anything.

Within `readResponse`, none of the renames can shadow or collide with an existing local. The method's locals are `sb`, `r` and `line`, so `enc` is free. In `buildParams`, `enc` is already a parameter, and `encryption` is a new name that does not collide with anything there either. The exception fallback in `getNetworkType` still returns `TYPE_MOBILE_OTHER`. An exception during detection therefore still does not block the request, and that behaviour stays exactly as it is.

Nothing else in the request flow changes. That includes the URL concatenation, the check in `buildParams` that the session's init content is non-empty, the response-code-200 branch, the `FileNotFoundException` fallback to the error stream, and the disconnect in `finally`.

A test should pin down the observable behaviour rather than the names. When `getNetworkType` takes its fallback branch, it should return 0, and `openUrl` should then throw `NetworkErrorException` with "network is disabled". With encryption false, the GET and POST parameters should come out as the plain built string. With encryption true and non-empty init content, they should take the encrypted path. Finally, a GBK response should still be read line by line with newlines appended. If these tests pass before and after the change, the rename has been behaviour-neutral.